On the home banner card, the security-rating arc and its label (致命, 中危 and so on) are never filled in when the backend sends a decimal rating such as "85.5". The card stays visible with the result view shown but with no text and no arc for that bind. The graded-protection score next to it already handles decimals by truncating them, so "85.5" draws an arc of 85. The security rating should behave the same way: decimal ratings should draw a truncated arc and get the matching label and colour. Only genuinely non-numeric ratings should leave the result unchanged.

Right now the holder sets the apAqpf progress from securityRating.toInt(). A string like "85.5" throws a NumberFormatException there. The catch block swallows it, so neither the arc nor the label is written for that bind. The when block that picks the label and colour does call toFloat(), but it never runs for decimals because the exception comes first. The dengBaoScole arc a few lines further down already uses toFloat().toInt(), so the two scores are inconsistent for no clear reason.

I'll parse the rating as a float and then truncate, the same way dengBaoScole is handled, so the arc gets 85 for "85.5". For the when I also match on the truncated value, converted back to a float. The existing ranges (0f..19f, then the next band starting at 20) leave gaps like 19 to 20. Matching the raw float would let "19.5" fall through every branch and leave the label stale. Truncating first keeps the label consistent with the arc and means the gaps are never hit. A simpler fix would be to widen the ranges, but then the arc and label could disagree on which bucket a value belongs to. Truncating keeps a single number driving both. Negative ratings still match no branch; I'm not changing that here. Non-numeric strings still throw inside toFloat() and leave the view untouched, so the catch comment should say non-numeric rather than non-integer. The surrounding comments also need rewording, including the dengBaoScole one that currently says "unlike the rating above".

A test should bind "85.5" and check progress 85 with the matching label and colour. It should bind "19.5" and check it gets 致命, bind "45" and check it gets 中危 in #FAC20A, and bind a non-numeric value and check the result text is left unchanged.